The downloads list adapter does not build against the current project. It still calls helpers with unclear names: f() for the holder position, d() and a.c() for row change notices. It uses a colour helper class and downloader, indexer and App members that are being replaced elsewhere. The list activity also needs a way to refresh a row, remove a row, and show a newly inserted row as the highlighted one, scrolled into view. The adapter should compile, read clearly, and keep rows, highlight, selection and deletion behaving as they do now.

Today the adapter leans on names whose meaning I only know from the comments next to them. The click, stop and close handlers get the row with f(), which a comment says is taken as the holder's current adapter position. Single-row refreshes go through d(pos), and the long-click toggle ends with adapter.a.c(pos, 1), which a comment calls a change notice for one row. Colours come from ColorCompat.getColor. Cancelling or pausing sets downloader.paused, the paused row is rebuilt from downloader.info, deletion calls MediaIndexer.update, and the error hint checks App.mismatchFix.

The surrounding project is moving to standard names. DialogHelper, changing with this one, already imports ContextCompat, Glide and CircularProgressDrawable in place of the older helpers. The new list activity keeps the adapter, a public recyclerView, and a handler that takes replace and insert messages. So the adapter needs to meet RecyclerView's own API and the downloader's and App's new member names, or it won't compile.

The plan is a direct mapping. f() becomes getAdapterPosition(), d(pos) becomes notifyItemChanged(pos), and a.c(pos, 1) becomes notifyItemRangeChanged(pos, 1). I could make that last one notifyItemChanged too, but keeping the range form with count 1 stays closest to what the call did. ColorCompat gives way to ContextCompat.getColor with the same context and colour resources. The downloader flag becomes _cancelled, and the rebuild reads downloader.downloadInfo. The mismatch check reads App.mismatchedDialog. I still need to confirm those members exist under exactly these names on ResumableDownloader and App. The delete path calls MediaIndexer.removeEntry, because the file is gone and the index entry should go, not be refreshed. Both the AsyncTask branch and the inline branch need the same swap. The ordering comments still hold: discardPartial is still set before the stop flag, and the flag is still set before pause().

The activity and the loading task probably want to drive the list without reaching into notify calls themselves. So I'll add three small public methods. refreshItem(pos) forwards to notifyItemChanged. removeItemAt(pos) forwards to notifyItemRemoved. highlightItem(pos) announces an insert at pos, clears the old highlight, marks the new row finished, records highlightedPosition, notifies it, and scrolls recyclerView to it. The list is newest first, so inserts probably land at the top, and the previously highlighted row has moved down by one. That is why the clear targets highlightedPosition + 1, and only while that index is still below items.size(). This shift is right only when pos is at or before the old highlight. Whoever calls it with another position needs to know that.

Other edge cases to keep in mind. The onClick path already guards highlightedPosition against -1 and against a list that shrank, and that guard stays. With highlightedPosition at -1, highlightItem skips the clear and just highlights the new row. The selection-clearing loop keeps the same order: unqueue, notify each row, then clear the list.

A test should check these things. Tapping a row moves the finished highlight from the old row to the new one, with both rows notified. The stop button swaps in a rebuilt item for that position and notifies only that row. Deleting an idle item deletes the files and removes its index entry. highlightItem at 0, with an existing highlight at some row, leaves only row 0 highlighted, unmarks the row that slid down, and scrolls to 0. Also test highlightItem when no highlight exists.